Lava springs in the Cinder dimension are placed by the wrong rule. A spring should form only where five of its six neighbours (the four sides, below and above) are darkstone or bloodstone. Today the count is skewed: any block other than bloodstone above makes every face count, so springs show up almost only under bloodstone and never in ordinary enclosed darkstone pockets. The Cinder chunk tests should pin the intended rule and also expect that two worlds with the same seed produce identical terrain, not just the same solid/empty layout.

The spring placement in RoHWorldGenLava tests each of the six faces with a condition of the form "this face is darkstone, or the block above is not bloodstone". The second half always looks at the block above, whatever face is being checked. When the block above is anything but bloodstone, every face passes and the count reaches six. When the block above is bloodstone, only darkstone faces count. The result is that springs appear under bloodstone and hardly anywhere else. The existing Cinder population test was written around that behaviour: it counted every lava cell under bloodstone as a spring and asserted that any other lava cell was surface lava on open darkstone or bloodstone.

I am correcting the generator so that each face counts only when that same face is darkstone or bloodstone. The Cinder test then has to change with it. I keep its overall approach: populate a small area and compare each lava cell with the block that was there before and the block above. I reverse the classification. Lava on darkstone or bloodstone with air above is surface lava. Everything else is a spring, and I assert that a spring cell was air or darkstone or sat under bloodstone. That bound still catches lava turning up somewhere the rules allow neither kind. The test keeps requiring at least one of each kind, so a generator that silently stops placing springs fails.

The population test does not pin the five-of-six rule precisely, so I add a focused test that calls the spring generator directly. In the server's overworld I put bloodstone on the four sides and above a position at height 200. I leave below open, then generate with a fixed Random and expect lava at the position. Then I clear it, close the last face with darkstone and generate again. This time the position must stay air, because a cavity sealed on all six faces must not get a spring. Together the two cases cover the boundary on both sides and show that darkstone and bloodstone count the same.

The determinism test for Cinder chunks currently compares only whether each cell is stone. Its comment says the choice between darkstone and bloodstone, and the other kinds, also draws on Math.random. Alongside this work, world generation is being moved off clock and global randomness: the ore and stone generators now seed from the chunk's random instead of System.currentTimeMillis. I expect the same seed to give identical block states, so I tighten the assertion to full state equality and drop the comment. Whether ChunkGeneratorCinder itself still calls Math.random anywhere needs a look. If it does, this assertion fails and that call has to go as well.

The test also needs imports for the spring generator class and java.util.Random. The population test's name should stop promising springs "under bloodstone", since that is no longer the rule being checked.